In the composer toolbar's option menu, the rows are built and shown with an icon and a label, but tapping a row does nothing. Tapping an option should act on that specific option, so the menu is usable rather than just decorative.

ComposerToolbarOptionMenuComponent builds one TextView per option inside optionList. Each row gets text size, an icon from option.iconResId, and the option set as its tag. Nothing is attached to handle clicks, so a tap on a row reaches no handler. The fix is to give each row a click listener that knows which option it belongs to. Relying on the tag and one shared handler would also work. But the project already has MultiClickListener in app.calnorex, which takes the receiver, a payload and an integer code. I'll use that with the component as receiver, the option as payload, and 18 as the code. The meaning of 18 is unclear from here, so I still need to check how MultiClickListener dispatches it and confirm the component handles that code.

I keep the tag assignment as it is, since other code may read it. Each row gets its own listener instance bound to its own option, so there is no risk of every row capturing the last option from the loop. A test should tap a particular row and check that the component receives that exact option with code 18, and that a tap on a different row delivers a different option.